When two notifications are posted within the same millisecond, they get the same id, and the second one replaces the first. Every notification we post should stay visible in the shade on its own, including those posted in quick succession.

Right now nextNotificationId returns System.currentTimeMillis() modulo Int.MAX_VALUE. Two calls in the same millisecond therefore return the same id. postNotification passes that id on, so the second notification overwrites the first. This can happen when several notifications go out together, for example from a batch of results. I could add randomness or a short delay. A counter is simpler and gives distinct ids by construction, so I'll seed an AtomicInteger once from the current time and call incrementAndGet for each new id. The atomic type keeps ids distinct even if notifications are posted from several threads.

Seeding from the clock keeps ids close to the old time-based values, so they probably still differ from ids left over from an earlier process. incrementAndGet wraps to negative after Int.MAX_VALUE. That is still a valid notification id, so I don't need to handle it. showNotificationStack passes requestCode as the id rather than calling nextNotificationId, so its behaviour doesn't change. A test should post two notifications back to back and check that both are still active.